DualModeComposable still closes its replace groups with the old two-step group call, while the rest of the codebase is moving to the standard Compose runtime Composer API. Its group handling should match the runtime's paired start/end replace-group calls so it works consistently with the migrated code.

Right now the invoke body in DualModeComposable opens replace groups with startReplaceGroup: one group for the branch that remembers a focus requester, another for the branch that sets it to null, and an outer group whose end comes just before the result is returned. Each of these is closed with endGroup(false). That mismatch belongs to the old composer abstraction. Other classes are switching to androidx.compose.runtime.Composer, where the counterpart of startReplaceGroup is endReplaceGroup. So I need to import that Composer and replace every endGroup(false) here with endReplaceGroup.

The start keys and the remember logic stay as they are. That includes the EmptySlot check and the call to PartitionBuilder.createRemembered. Each branch keeps its own key, so slots stay separate when the mode flips. I still need to check whether this file casts to or passes UiComposer anywhere, or calls shouldExecute, whose argument order has changed in other files. A test should recompose across both branches and check that the group nesting stays balanced and the remembered requester survives.